ChangePasswordActivity_ViewBinding wires its views through helpers with unclear names (l0.c_2, l0.b_2, an overridden b method), so nobody can tell at a glance what the binding does. It should read like a normal ButterKnife binding, using ButterKnife's own view lookup and debounced click listener, matching the other activity bindings so they can all be maintained and reviewed the same way.

Right now the constructor fills passwordOldView, passwordView and passwordRetypeView with c_2.c, fetches the save button with c_2.b, and attaches an anonymous b_2 whose b(View) calls target.save(). The names say nothing, and the sibling bindings for FirstRun, Login, NewUser, UserEdit and the base activity are moving to one vocabulary at the same time. I judge that c_2.c matches Utils.findRequiredViewAsType and c_2.b matches Utils.findRequiredView by the argument shapes: source, id, description string, and for the typed form a class. b_2 with its single View callback matches DebouncingOnClickListener with doClick. I keep the description strings as they are, so "method 'save'" still names only the method, since this binding keeps no saveView field.

I use butterknife.internal directly rather than leaving a local wrapper package in place, because the base class and the other bindings all target those types and the imports should match across the project. The override has to be renamed to doClick. If it stayed b, it would no longer override anything and the @Override annotation would stop it compiling. I should still search for other users of l0.b_2 and l0.c_2 before deleting them. A test should check that a missing passwordOld, password, passwordRetype or save id fails with the field or method description, and that a click on save calls target.save().